The yearly pivot point indicator has two faults. First, when the latest bar falls on the same day as the requested bar and the last-day-tick mode is on, the value lookups fail if no pivot rows have been computed yet, which can happen early on or with little data. They should return the usual tiny placeholder value instead. Second, the running maximum and minimum used to scale the indicator are taken from stale member fields rather than the values just computed for each period. The axis range therefore comes out wrong.

Both value getters start the same way. The first takes nStart plus nShift and the second takes ShiftIndex, and each checks whether the last bar of m_objData falls on the same day as the requested bar, which it does by dividing m_nDateTime by 1000000. If m_bLastDayTick is set, each getter reads the newest row of m_objPivotPointVector at size() minus 1. When the vector is empty that index is minus one, and elementAt throws. The else branch already returns 0.00000000001f as a "no value" marker. I'll guard the empty case in both getters the same way and return that same marker, so callers see a familiar sentinel instead of an exception. Checking whether the computed index is below zero is enough here.

In the calculation loop, the max/min tracking compares m_nResistor2 and m_nSupportPoint2 against m_nPivotPointMax and m_nPivotPointMin. The loop's working values are the locals nResistor2 and nSupportPoint2, and those member fields are probably values left over from an earlier period or an earlier run. As a result, the range ignores the actual per-period R2/S2. I'll compare the locals instead. R2 and S2 should bound the other levels, since they are the outer resistance and support, so tracking only those two stays consistent with what the loop intends. I still need to check whether anything else reads m_nResistor2 and m_nSupportPoint2 expecting them to hold the latest period. I'm not changing how they are assigned.

A test should call both getters on the same day as the last bar, with m_bLastDayTick on and an empty pivot vector, and expect the 0.00000000001f marker. It should also feed several periods with known highs, lows and closes and check that m_nPivotPointMax and m_nPivotPointMin match the extreme computed R2 and S2.